The @-mention user list screen no longer builds: its base activity, pull-down list, refresh listener, search icon and the side bar's letter-index helpers are now referenced from the app's com.jallemex.Muzzik packages, not the old bare ones. It should compile against those and keep working.

AtList sits in package activity.userlist and extends BaseActivity, implementing SideBar.OnTouchingLetterChangedListener. Today it imports BaseActivity from activity and its list, refresh and search views from view. SideBar and the pinyin helper are probably picked up without imports because they share the old package. Those classes are now under com.jallemex.Muzzik.activity, com.jallemex.Muzzik.activity.userlist and com.jallemex.Muzzik.view, so the old names no longer resolve. I'll repoint the imports, including explicit imports of PinyinUtils and SideBar, which no longer share a package with AtList.

I'm leaving AtList's own package declaration alone. Moving it too would be a wider change, and anything that refers to it would need checking. Another screen now uses SearchListView.OnRefreshListener, so I still need to confirm that com.jallemex.Muzzik.view.OnRefreshListener exists on its own for BasePullDownRefreshListViewEx. The main check is that the project compiles. Beyond that, a test should confirm that touching a side bar letter still scrolls the list, and that names with no pinyin letter land under "#".